The LocalViewModelStoreOwner composition local in ViewModelStoreOwners builds its own default through a navigation-layer factory. That ties view-model lifecycle plumbing to the nav package. It should reuse the shared default local definition so there is a single source and no dependency on the nav code.

Right now ViewModelStoreOwners constructs LocalViewModelStoreOwner itself as a new s_2 wrapping new RouteFactory(11). That pulls app.ui.nav.RouteFactory into a lifecycle helper just to supply a default value, and the meaning of the integer 11 is unclear from this file. It probably selects a branch inside the factory that yields a default owner. A shared instance, g4.a_2.a, appears to serve the same purpose. I still need to confirm that it is an s_2 with the default I expect. If it is, pointing the field at it removes the cross-package import and keeps one definition of the local.

The field has to be the same object wherever the local is provided and read. Otherwise currentViewModelStoreOwner's composer.k(LocalViewModelStoreOwner) lookup would miss values that were provided under a different instance. I should check callers that provide this local. The fallback to the view's owner stays as it is. A test should provide an owner through the local and confirm that currentViewModelStoreOwner returns it. A second test should confirm that the view-owner fallback still applies when nothing is provided. The RouteFactory and j2 imports can then go if nothing else uses them.